The list-cell classes built on the seize recycler library extend and override members with one- or two-letter names, such as a base class `b_2`, bind methods `c` and `d`, and position accessors `c()`, `d()` and `e()`. The birthday picker cell even names its position parameter `holder`. Anyone reading these cells cannot tell which method binds text, which binds images, or which index selects the row's data. Every affected cell, starting with the birthday cell, should use the library's descriptive names, and each cell should behave exactly as it does now.

Today `BirthdayViewHolder` extends `b_2` and overrides `c(c adapter, SeizePosition holder)` and `d(...)`. The parameter names are misleading, because the second argument is a position and not a holder. The bind method reads the entry at `holder.c()` and shows data followed by type with no separator. The image-bind method is empty. `onClick` finds the entry through `d().c()`, returns early on null, and hands `Integer.parseInt(getData())` and the parent view group to the listener. None of this says what the calls mean. That is the only problem. The logic itself is fine.

I'll switch the base class to the library's readable view holder and override the named bind and image-bind methods. The parameters become `holder` and `position`, in their real order. The current position comes from the named accessor, and the index comes from the sub-position accessor. Sibling cells such as the banner, sport match and film topic holders need the same change, since they use the same short names. They read their index through `e()`, while this cell uses `c()`. I want every cell to index its list by the row's position inside its section. Before I commit, I still need to check that the accessor this cell calls is really the sub-position.

Behaviour must not change. The text is still data plus type. A null entry on click still does nothing. Non-numeric data still throws `NumberFormatException`. A test should bind several positions and assert the text each one shows. It should also click a cell and check the integer and parent the listener receives, and confirm that a null entry never reaches the listener.